HTTPS requests to any host outside the blocked list seem to recurse forever in the app's custom hostname check instead of verifying the certificate host match. The wanted result: blocked hosts are still rejected, and all other hosts get the platform's normal hostname verification without looping or crashing.

In onCreate the application installs an anonymous HostnameVerifier through x.Ext.setDefaultHostnameVerifier. For hosts not in VERIFY_HOST_NAME_ARRAY, verify looks up HttpsURLConnection.getDefaultHostnameVerifier() at call time and delegates to it. x.Ext probably makes our verifier the HttpsURLConnection default, though I still need to confirm that in the library. If it does, the lookup at call time returns our own verifier, so verify calls itself until the stack overflows and the platform check never runs.

My fix is to read the platform default once, before calling setDefaultHostnameVerifier, store it in a final local, and have verify delegate to that stored instance. A comment will explain why it has to be read first. I prefer this to building a new platform verifier by hand, because it keeps whatever default the system would have used. The blocked-host branch and the earlier branch of the method keep their current logic. A test should install the verifier and then check two things: a non-blocked host returns the platform result without recursion, and a blocked host still returns false.